The no-title web view screen in the Cordova shell misbehaves when more than one instance is open, or when a page links to something unusual. Closing one screen can destroy the web view of another that is still showing. Reload, link handling and error display can act on the wrong screen. URLs that already start with https:// get "http://" put in front of them and break. Tapping a non-web link that no installed app can open crashes the activity. Each screen should manage only its own web view, accept https URLs as they are, and ignore unopenable links instead of crashing.

Right now `NoTitleWebview` keeps its web view in a public static field, `cordovaWebView`, which `findviewbyId` assigns. Every other reference goes through that static: `onDestroy` calls `handleDestroy` on it, the reload button reloads it, and the web view client uses it to load http/https URLs, to hide the view in `onReceivedError` and to show it in `onPageFinished`. The static always points at whichever instance last ran `findviewbyId`. If a second screen opens on top of the first, the first screen's callbacks drive the second screen's web view. When either one is destroyed, it tears down the shared reference, which may belong to a screen that is still alive.

I want each activity to hold its own reference. I'm adding a private instance field set next to the static in `findviewbyId`, and `onDestroy` and the reload listener will use that. I'm keeping the static itself, because it is public and other code probably reads it. That still needs a look before anyone considers removing it. On destroy I clear the static only when it still points at this instance's view. That way a newer screen's reference survives an older screen closing, and a closed screen doesn't leave a dangling destroyed view behind.

Inside the web view client's callbacks I already get the `WebView view` parameter, which is the view that fired the event. Using it for `loadUrl` and `setVisibility` is more direct than going through any field, and it is correct per instance without relying on ordering. The error layouts `ll_net_bad` and `ll_message_bad` are already instance fields, so they are fine.

Two smaller fixes sit in the same paths. `prepareparams` prefixes "http://" to anything that doesn't start with http:// or file://, so an https URL becomes "http://https://…". Adding https:// to the accepted prefixes fixes that. The check still throws if the "webviewurl" extra is missing, but that's a separate concern. In `shouldOverrideUrlLoading`, non-http schemes go to `startActivity` with ACTION_VIEW. When nothing handles the scheme, this throws `ActivityNotFoundException` and kills the screen. I'll catch it and just return true so the web view stays put. Silently swallowing it is acceptable for now. A toast could come later.

To test, open two instances and confirm that finishing the top one leaves the bottom web view working and its reload button reloading its own page. Check that the static still points at the surviving view when an older screen closes before the newer one. Confirm that an https extra loads unchanged, that a bare host still gets http:// prepended, and that tapping a link with an unhandled scheme doesn't crash. Also check that a host-lookup error hides the correct view and shows the network-bad layout.